UserSubscriptions still lives in the generic premium data model package, while its related types (Subscription, SubscriptionContract, SubscriptionWarning, Accesses) sit under the subscription model package. Move it next to them so the subscription models are grouped in one place and easier to find and maintain.

This file imports UserSubscriptions from fr.m6.m6replay.feature.premium.data.model. The rest of the subscription types it works with already come from the data.subscription.model packages, so this class is the odd one out. The fix is to relocate the class into fr.m6.m6replay.feature.premium.data.subscription.model and point every import at the new path. I'm keeping the type's name and content as they are and only changing where it lives. A typealias or a copy left in the old package is possible, but it would keep two names for one type. A plain move is cleaner.

Several other files import the class too, including a server interface and the Moshi-based parsing code. Each needs the same import update, or the build breaks. Since this only moves a type, compiling is the real check. I still need to check whether the type is referenced by its full name anywhere, such as in ProGuard rules or reflection-based JSON adapters. Existing parsing tests for UserSubscriptions should keep passing unchanged.